Fragments built on BaseFragment keep casting the inherited viewModel back to their own view model class before they can touch its fields or methods. That is noisy and repeated in every screen, and it hides type mistakes until runtime. Fragments should reach their own view model's members directly, with the compiler checking the type.

Today the contract list fragment writes to the decor and list LiveData through a cast to FileContractListViewModel. Its plain viewModel.loadData() call needs no cast, so the field is probably declared as a common base type. Yet the fragment already names its view model type as a generic argument of BaseFragment. The same pattern appears elsewhere: the title list, settings, bill info and logistics bill screens all cast the same way. The fix belongs in BaseFragment: the field should take the type parameter the subclass already declares. Then each cast can go. I prefer that to adding a typed getter in every fragment or leaving the casts in place, since the generic already carries the information.

Behaviour should not change. The divider is still set before loadData, and the list is still pushed after super.onNetworkResponded. Any fragment whose generic argument does not match the view model it really creates will now fail at compile time, which is the point. mMainState in the logistics bill screen also needs a look, because its declared type must expose isBottomBtnEnable. The main check is that the project compiles with the casts gone and that the list and divider bindings still update as before.